The startup tests cover a first launch with no language chosen and a launch where login was not skipped. They do not cover the guest path, where login was skipped earlier. That launch should open the main screen first. When the background session refresh then fails, the app should send the user to login. Nothing checks this today, so a regression would go unnoticed.

The existing tests set `KEY_SELECTED_LANGUAGE` to "Eng" and `KEY_LOGIN_SPIPPED` to "0", and expect `LoginActivity` from the launch helper. The "1" value, meaning the user skipped login as a guest, has no test. That path is harder to test because it has two steps. The splash waits before handing off, so I build `SplashActivity` myself and idle the main looper for 4000 ms. Then I assert that the first started activity is `BottomNavigationActivity`. The refresh that follows is asynchronous. It probably fails because the stub server holds no session for a guest. So I poll with `waitUntil` until another activity has been started, then assert it is `LoginActivity`.

This relies on `started(splash)` consuming the next started intent. The second call should then return the login screen, not the main screen again. That behaviour is worth checking in the base class. A fixed delay would make the second step flaky, so polling is better. Only the splash's own delay is a known timer. `assertNotEquals` no longer appears to be used in this file, so I drop its import.